The grid adapter that lists apps on the share screen, along with nearby classes, is hard to read. Resources are referenced by fully qualified names such as com.brasario.focusphoto.R.layout. Integers are widened to long with explicit casts. Strings are built with an explicit StringBuilder. Every item taken from the shared app list is cast to AppInfo even though the list is declared as List<AppInfo>. The code should read like ordinary, idiomatic Java so it is easier to maintain. Behaviour must stay exactly the same: the same layouts, the same sizes and the same bound data.

The adapter inflates appmanagergriditms when no recycled view is passed in. It then finds the root, icon and label views, sizes the root and icon from activity.screenWidth and activity.screenHeight, and stores the holder in the view's tag. On every call it binds the icon bitmap and app name from MainActivity.itemList at position i. The logic itself is fine. It is just noisy. Each resource is written as com.brasario.focusphoto.R.x. LayoutParams are written as android.view.ViewGroup.LayoutParams, even though ViewGroup is already used in the getView signature. getItemId casts i to long by hand. The debug println builds its string through a StringBuilder. Each get(i) on itemList carries an (AppInfo) cast.

All of this noise can go because nothing depends on it. itemList is declared in MainActivity as a List<AppInfo>, so get returns AppInfo and the casts do nothing. Returning an int from a method that returns long widens it automatically. Plain string concatenation with + produces the same text as the StringBuilder chain. The fully qualified R names can probably become plain R because the adapter seems to be in the same package as MainActivity, since it refers to MainActivity with no qualifier. I still need to check the package line and imports before I rely on that.

I am choosing to simplify in place and not to restructure. I could introduce a generic ArrayAdapter<AppInfo> or pass the list into the adapter instead of reading the static MainActivity.itemList. Either would change how the class is wired and go beyond a readability pass. The class still extends the raw ArrayAdapter, and the sizing formulas stay exactly as they are. The existing comments about 1080x1920 cells still describe the arithmetic correctly, so I keep them.

The same kind of cleanup fits the neighbouring code, so I apply it there as well. In MainActivity, trackers becomes HashMap<TrackerType, Tracker>, which removes the cast in getTracker. Other changes there are dropping the (long) 300 cast, dropping the == true comparison, using the AppInfo casts-free appList accessors, and inlining the LoadAppsTask temporary. getTracker stays synchronized. In AppItemClickListener the AppInfo cast goes away. In SplashNavigateTask the MainActivity class reference loses its package qualifier. None of these edits changes control flow, and the item click listener still indexes the same list the grid shows.

The thing to pin down is sameness. The println output should be identical, including the item count appended to the long prefix. getItemId should still return the position. An inflated cell should still get width screenWidth/2 and height screenHeight/3 − screenHeight/8. The icon should still be square at screenWidth/3 − screenWidth/10. A recycled view should reuse its tag and rebind to the new position. Beyond that, a clean compile that proves R resolves without qualification is the main check.